The radio city-picker presenter should build against the reworked city contract. Its base presenter is now named for the city screen generally, not only selection. Its model factory should return the contract's city model type rather than an untyped Model, and the JSON helper should take only the object type. Typed models let the compiler catch mismatched calls.

RadioCityPresenter currently extends CityContract.CitySelectPresenter, and its createModel() returns a bare Model. That throws away the CityContract.CityModel type the base class already carries through BaseFragmentPresenter<CityView, CityModel>. The contract now renames the base to CityPresenter, so I switch the superclass and declare createModel() as returning CityContract.CityModel. createCityModel() probably already returns something compatible, but I need to check that. The same pattern is being applied across the other presenters, each returning its contract's specific model type.

AsyncGson is used here in both directions. One call turns the cached city string into List<City> using a TypeToken type. The other turns allCities back into a String. Both now take a single type argument, List<City>, so the direction comes from which overload of a() is called rather than from a second generic. The callbacks stay IResult<List<City>> and IResult<String>. AsyncGson itself probably has to change to match, which still needs a look. The contract also swaps showLoading() for showNoSearchResult() in CityView, so any view implementations need updating. At minimum the build should pass. A test should check that a saved city string round-trips back to the same list.